The StatusLine class refers to the protocol enum through an opaque alias, mj.A_2, with constants named z and A. Nobody reading the status-line parser or toString can tell which HTTP version each branch means. The type should be the real okhttp3 Protocol, and the HTTP_1_0 / HTTP_1_1 cases should be visible by name, so the code can be maintained without guesswork. Behaviour must stay identical.

Right now StatusLine imports mj.A_2 and compares against A_2.z and A_2.A. The parser reads statusLine[7] minus '0' and maps 0 to z and 1 to A. It maps a second, digit-less prefix to z. toString then writes one of two encoded prefixes depending on whether protocol equals z. From that usage, z is probably HTTP/1.0 and A is HTTP/1.1, so I am pointing the import at okhttp3.Protocol and using HTTP_1_0 and HTTP_1_1. I am keeping the local alias A_2 via "import ... as A_2". That keeps the edit small and leaves the rest of the file and its callers untouched. The other choice is renaming every use to Protocol. I am also updating the KDoc and the inline comments, which mention z. The TextDecoder strings stay as they are, and I don't interpret them.

This is part of a wider cleanup. Other files are moving to real types such as Continuation and Observable. I still need to check that the protocol field's declared type is the okhttp3 enum, so the equality checks compile. A test should confirm that parsing a version-0 line, a version-1 line and the digit-less prefix yields HTTP_1_0, HTTP_1_1 and HTTP_1_0. It should also confirm that other digits still throw ProtocolException, and that toString round-trips.